The Angel Hoe is built as a pickaxe rather than a hoe, so it does not till soil or behave like a hoe in game. It should be a real hoe, tilling and mining as one, so players get the tool its name promises. A regression test should keep it that way.

In AngelHoeItem, initElements registers the item as a PickaxeItem wrapped around an anonymous IItemTier. The tier, with its method returning 99999 and the others, is fine. The problem is the wrapper class. A PickaxeItem never turns grass or dirt into farmland, and it uses pickaxe mining rules. That is probably a copy-paste slip from a pickaxe element. The smallest correct fix is to build a HoeItem from the same tier and leave the tier alone. Overriding onItemUse by hand on the pickaxe would only copy vanilla behaviour badly. I still need to check that the HoeItem constructor in this mappings version accepts the same attack and speed arguments the pickaxe got, or adjust them. The imports also change, with PickaxeItem swapped for HoeItem.

In ToolsAndArmourTest, the tier and repair checks don't catch the wrong class. So I'll add an assertion that AngelHoeItem.block is an instance of HoeItem, which fails for the current pickaxe.